When the app starts fresh, the host-side start run launches the splash screen, but a first-launch agreement dialog opens there and blocks everything. The run just sits on that dialog, so the screenshot never shows the app past it. I want a way to have the run answer a dialog the way a user would, so the run can reach the real screens.

Right now AppStart builds the intent for the launcher activity, or for the one named by start.activity. It launches it. It then idles the main looper in 100 ms steps for start.seconds, five by default, and launches any activity the top one starts. On a first launch the splash shows a dialog that cannot be cancelled, and nothing past it moves until someone clicks agree or disagree. So the run idles and ends on the dialog.

I'll read an optional start.tap property that names a view id. I'll resolve it with getIdentifier against the app's package, find that view in ShadowDialog.getLatestDialog(), and call performClick. That happens once, after the first launch and before the idle loop. Doing it this way keeps the click generic: the caller names tv_agree or tv_disagree, so the host code holds no splash-specific logic. Clicking before idling matches what a user sees on first open.

There are edge cases. If no dialog is showing, or the name doesn't resolve, the call fails; that is probably acceptable for a host run that asked for the tap. The class doc needs the new property. SplashTest pins down what agree and disagree each lead to.